The settings screen no longer compiles against the reworked URL builder. The old client-type nesting and the old URL lookup method it uses are gone. The screen should build again and keep opening the search-conditions help page and the member pages as it does today.

The settings fragment imports ClientType from UrlBuilder.MemberInducement. For the ABOUT_CONDITION row it builds the WebViewFragment with UrlBuilder.getUrl(UrlKey.COND, getActivity()). The rewritten UrlBuilder now derives every address from a single base URL. It nests ClientType under AccountPage and exposes URL-key lookup as buildUrl. Other callers are moving the same way: the pass-fare fragment now calls buildUrl, and the rail-info fragment now passes AccountPage.ClientType to MemberInducementFragment. This fragment has to follow.

I am only repointing the import and the call, and leaving the surrounding logic alone. Keeping getUrl as a thin alias would hide the old name but leave two names for one job. Every other caller is already moving, so I would rather not do that. buildUrl presumably takes the same key and Context, so the rest of the switch stays as it is. I still need to check each ClientType use in this file to confirm the constants exist under AccountPage. A test should open the conditions row and check that the URL is resolved against the configured base URL.